The commute route composable is hard to read and maintain because it refers to its map helpers through cryptic, unclear imports, so it is not obvious which call draws the route line, which creates a marker, which builds a camera update or what type the camera state parameter is. The file should refer to the Google Maps and Maps Compose APIs by their real, readable names. Drawing, marker placement and anchoring, midpoint logic and camera framing must behave exactly as they do now. The listing and directions map helpers that sit alongside it need the same cleanup.

Right now `CommuteRoute` always draws the route line through `s`, using the route colour from `PointOfInterestInteraction` and a width of `dpToPx(5)`, even when the route has no points. It feeds every route point into a bounds builder, turns the result into a camera update with `b_2.c(..., dpToPx(64))`, and applies it through `cameraPositionState.u`. It places a work marker at the commute preference's lat/lon with anchor `f_2(0.5f, 0.2f)`. When both `content` and a midpoint from `MidpointCalculator` exist, it also places a second marker that holds `content`. The parameter type `d_2`, the state factory `l0` and the marker composable `F` tell a reader nothing.

The cure is to use the real APIs. For the camera I use `CameraPositionState` with `move`, and `CameraUpdateFactory.newLatLngBounds` with the same bounds and the same 64 dp padding. `Polyline` draws the line. Each marker becomes `rememberMarkerState` plus `MarkerComposable`, with the anchor as an `Offset`. I keep `move`, not `animateCamera` or a bounds-based helper on the state, so framing stays an immediate jump. A wrapper layer over the cryptic calls would also work, but it adds indirection and leaves the unclear names in place. This is a straight swap that keeps every argument.

Edge cases need no new handling, because I leave the control flow as it is. The polyline is still drawn for an empty route. The guard around the bounds step stays as it is, and I should check that it still keeps an empty list out of `build()`. The work marker still appears whatever the route holds. The midpoint marker still needs both `content` and a midpoint. `CommuteMarker(2131231029, ...)` keeps its raw resource id. Tidying that is out of scope.

The neighbouring files need the same treatment. `DirectionsRouteListener` and `ListingMarkerListener` move to `GoogleMap`, `PolylineOptions`, `MarkerOptions`, `addMarker` and `moveCamera`. `CyclingCardMapLayout` moves to `CompositeDisposable` and `Marker`. `ListingLocationLayout` moves to an Rx `Observable`. Any caller that passes the camera state into `CommuteRoute` probably needs a look so its types still line up. A test should pin down that the route line renders with no points and that the work marker sits at the preference coordinates with anchor (0.5, 0.2). It should also check that no midpoint marker appears when `content` is null, and that the camera frames the route bounds with 64 dp padding.